The web screen decides whether a page belongs to the shop by matching a hard-coded host name, and third-party pages get their helper script and stylesheet from a fixed address. A build configured for a different domain then treats its own pages as foreign, never shows their titles, and injects from the wrong place. Shop pages should be recognised by the configured domain, with injection served from it. Separately, after a load error and a refresh, the page content should come back into view.

Today `WebviewActivity`'s chrome client reads `view.getUrl()` and, if the host does not contain a literal host string, sets the title to "加载中……" and returns instead of showing the page title. The client's third-party branch builds a script and a link tag whose sources are absolute addresses under that same literal host. `Constants.DOMAIN` already holds the configured base, so I derive the host with `new URL(Constants.DOMAIN).getHost()` for both checks and build the injected `public/third/<host>.js` and `.css` paths by prefixing `Constants.DOMAIN`. I prefer this to swapping one literal for another, because the domain is already configured in one place. Javascript URLs still return early, so the injection itself does not get injected into.

In the test class, the title assertion currently lives inside a longer scenario, so it does not clearly pin down which host rule applies. I move it into its own test that opens `Constants.DOMAIN + "mobile/goods.html"`, fires `onReceivedTitle` and `onProgressChanged(…, 100)`, and expects "商品详情" with the original URL still the last one loaded. It then loads a page on an unrelated host, fires the same callbacks, and expects "加载中……". It also expects the last URL to carry the script source built from `Constants.DOMAIN` plus `public/third/third.example.js?t=`. The random suffix means I can only check by `contains`.

The refresh path needs attention too. The error state hides content, and the refresh branch in `FwWebView` only hides the empty layout. I make that branch also set the web view visible, and the existing error/refresh test gains a check that the web view is `VISIBLE` after the refresh click.